When I ask to remove a saved user on the login screen, the confirmation dialog opens with an empty title and an empty body. Nothing tells me what I am about to confirm, and confirming currently signs that user in rather than removing them. The dialog should ask plainly, in the app's own localized wording, whether to remove the saved user, with a title and an explanatory text. Confirming should then remove that user. This matters because removing an account is hard to undo, and a blank prompt invites mistakes.

The two composable lambdas in DialogContents, title and text, fill the title and text slots of the confirmation dialog in ScholarshipScreens2. Both are ComposableLambdaImpl instances wrapping the shared Nothing body. Nothing implements Function2, Function3 and Function4 and returns Unit for every arity. As a result the dialog renders with no title and no text at all. Its only use is the login screen's removal of a saved user, so the wording is known. I also need to fix the confirm action. ActionLambda kind 8 calls selectSavedUser today. It should launch RemoveUserJob on the view model's scope with the IO dispatcher. RemoveUserJob itself needs aligning with the view model's current members: _loadingState, pendingJob, _splashEvents and authSession.observeAccounts.

Rather than write two separate body classes, I will use one small Label class that holds a string resource id. Each field gets its own instance, pointing at saved_user_remove_title or saved_user_remove_text. The string goes through stringResource, so it follows the device locale instead of being fixed English. Label is then drawn with the interop Text using its default-parameter mask. The dialog slots are invoked as plain composables, receiving only a composer and a changed flag. So Label needs only Function2, and I am dropping the other two arities. If a caller ever invoked these slots with a scope, that would now fail. I should check that the dialog never does. The lambda keys 1713354660 and 2051139068 and the non-tracking flag stay as they are.

The two string resources have to exist in the app's R class, probably in the default strings file and any translations. A test should open the remove flow from the saved users list. It should check that the dialog shows the title and body text. It should then confirm and check that the user is gone from the saved accounts. When no account remains, the splash event should fire.